Signing in against a local sign-in server named by the backend.url setting, which serves plain http on this machine's loopback, does not work: AppAuth refuses plain-http connections. Token refresh and sign-in should reach that loopback server, while every other address stays https-only.

Today `refreshTokenBlocking` builds its `AuthorizationService` with `AppAuthConfiguration.DEFAULT`. AppAuth's default connection builder rejects http, so refreshing against the loopback server fails. The file also imports `app.auth.AuthState`, which is the app's own signed-in interface with `isLoggedIn`/`isAuthorized`. That type has nothing to do with AppAuth's token state, and the guard calls `i()`, whose meaning is unclear. The comment says only that a refresh is attempted when `i()` returns true, so I switch to `net.openid.appauth.AuthState` and its `needsTokenRefresh`. I leave the semaphore wait and the "store only on a new access token" rule untouched.

I could build a configuration inline here, but `BrowserSelector` needs the same relaxation in both of its branches. So I define one shared configuration over a loopback-aware connection builder. It allows http only for `localhost` and `127.*` hosts, does not follow redirects, and hands every other address to `DefaultConnectionBuilder`. Tests should pin down three things: no refresh when `needsTokenRefresh` is false, a refresh against a loopback http token endpoint that completes and stores the state, and non-loopback http that is still refused.